In the demo build, the information page reached from the settings screens shows a different version text from the standalone Info screen. The settings page should show the same demo version text, "Version de démonstration", so the two screens agree and users see consistently that they are running the demo.

When the fragment's "pref" argument is "pref_info", MesFragmentPreferences inflates R.layout.information and only wires up the rate button, lyInfoRate. Nothing adjusts the version field, lyInfoVersion, so the page shows whatever the layout gives it by default, and the demo flag is ignored. The Info screen probably already swaps in R.string.versionDemo when MainActivity.VERSION_DEMO is set, which is why the two screens differ in the demo build.

The fix is to do the same here: right after inflating, if VERSION_DEMO is true, set lyInfoVersion's text to R.string.versionDemo. That needs a TextView import. Checking the flag directly in this fragment is the smallest change. Sharing the logic with the Info screen would mean refactoring code I have not checked. The test should open the info page from the settings screen and assert that lyInfoVersion reads "Version de démonstration". That test assumes the test build runs with the demo flag on, which I still need to confirm.